The shop server's order and seat services cannot yet urge a dish that has already gone to the kitchen. Urging should take the dish, and each dish of a suit, off "wait to be called", and should alert the kitchen with a print and a kitchen message. Dishes that are unsent, returned or deleted should be refused. The services also need a plain yes/no answer on whether a given user holds a given permission. Separately, deleting a dish can pass signed quantities into the kitchen pick-up bill reduction, which should always go by the magnitude.

The helper that removes a dish writes an instance bill with OPTYPE_DELETE and an INSTANCE_MINUS print bill. It then calls reduceInstanceGetBills with buyNumber and number, passed through NumberUtils.nullToZero and nothing else. Anything calling this path with negative quantities would make the reduction work in the wrong direction. That probably happens, because a minus bill carries its sign. The reduction wants an amount to take away, not a signed delta. So I hand it the absolute values and leave the instance bill and print bill calls untouched.

The larger need is urging. The new OrderServiceImpl and SeatServiceImpl both extend AbstractOrderServiceSupport. An urge can start from a single dish or from a whole order or seat. I put the per-dish logic in the base class as final helpers so both services run the same rule instead of keeping two copies. urgeSentInstance refuses in four cases and returns false: a null dish, one whose isValid is FALSE, one still in STATUS_WAIT_SEND, or one in STATUS_CANCEL. The caller decides whether false means an error or a skip. Otherwise it checks the order is active through assertOrderActive and resolves the seat's area. It handles each suit child first and the dish itself last.

Handling a dish has two parts. First, releaseWait clears isWait on the instance when it is TRUE. It also clears every InstanceGetBill for that instance whose ISWAIT is TRUE, because the kitchen screens probably read the pick-up bills rather than the instance. Second, addUrgePrintBill builds a PrintBill with action INSTANCE_URGENCY. It carries the instance and order ids, uses the absolute num and accountNum for the same sign reason as above, and sets the order's seat as both seat and old seat. The operator id goes in as the op user. A suit parent gets no print bill at all, because only its children are real kitchen items. The print bill is inserted only when the order's isPrint is not FALSE. The kitchen message is added either way, so a kitchen without printing still sees the urge.

hasPermission returns false for an empty user id or one with no User record. Otherwise it defers to systemDAO.checkUserPermission. I expect that DAO to let super users through, as the doc comment says, but I still need to confirm it. The User class is written fully qualified because the name may clash with something else in this class.

Tests should cover the following:
- Urging an unsent, cancelled, invalid or null dish returns false and writes nothing.
- Urging a suit clears the wait flag on the parent and children and on their waiting pick-up bills.
- Urging a suit creates urge print bills only for the children.
- With isPrint FALSE there is no print bill but there is still a kitchen message.
- Deleting with negative quantities reduces the pick-up bills by the positive amount.
- hasPermission returns false for an unknown user.